The tools card binding still reads its title and icon from the old local tool config model. The tools list now comes back from the GraphQL tools query, so the card can't bind those items without converting them first. The binding should accept the query's config type directly and keep the current behaviour: a missing item still loads a null image URL and clears the title.

Right now NewsItemBinding holds an mItem of type ToolConf. In executeBindings it reads the conf.title and conf.iconUrl fields when the dirty flags masked with 3 are nonzero and the item is non-null. setItem and setVariable take or cast to ToolConf as well. The data is now delivered as TaldaVanToolsQuery.Conf, so the variable type has to follow it through the import, the local in executeBindings, the setItem signature and the cast in setVariable. The query class exposes getters, so the field reads become getTitle() and getIconUrl(). The null path and the mask-of-3 logic do not change. A null item still leaves both strings null, which clears the title and passes a null URL to the image load.

setItem is marked as overriding AvatarCardBinding, so that base class's abstract setItem and its mItem field probably need the same type change, or this won't compile. That needs a look. Sibling bindings such as CardBinding and TitleBarBinding3 are moving to getters too, and the mapper is being switched to construct these bindings directly. A test should bind a Conf with a title and icon and check that both reach the views. It should then bind null and check that the title clears and loadImage gets null. Setting a value through setVariable with BR.item should also be checked to confirm the cast accepts the new type.